The queue view no longer builds against the reworked title view: its call that binds prediction info relies on parameter names that no longer match. It should compile again and keep showing the adjusted countdown. The fade animation should also stop sharing its working list with the animator set.

When a segment ticks, the view subtracts the deducted progress, divided by `progressScale`, from the segment's `countTime`. It then calls `titleView?.bindPredictInfo` with named arguments `isDialCarVisible` and `isDeformitySubtitle`. The title view's signature is changing in other files, and those names probably no longer resolve, for example if they are renamed or the method becomes callable only positionally. I am passing the two `false` flags by position instead, in the same order, so the dial car stays hidden and the subtitle stays non-deformed. I still need to confirm that the parameter order there is unchanged, because a positional swap would compile silently.

In the text transition, `animatorList` is a mutable list that is filled and then handed to `AnimatorSet.playTogether`. I am passing `toList()`, so the set gets its own snapshot rather than the live list. This matters because the task runs on the timer thread and the set starts on the UI thread. A test should check that the countdown value and the two flags still reach the title view.